The My Favorites screen for tipster slips does not build against the components it uses. Several call sites pass parameter names and read ui-state fields that no longer match their targets. Affected are the shared filled button, the favorite card item, the card's header and actions, and the screen entry point's callbacks. The screen should compile again with the same behaviour as before. That means a select-all row, one card per favorited slip, and either the two bet buttons or the single play-all button at the bottom. Each action must still reach the right view-model handler.

Right now the favorites body calls FilledButton with text and onClick. It also builds each TipsterMyFavoriteCardItem with onSelected, onProfileClicked, onNumberOfLikesSlip and onNumberOfLikesOutcome. It reads uiState.allSelected, showPlayBetButtons, playAllTextRes and playAllEnabled. None of these match what the called code declares. The card item's own signature takes onSelectedClicked, onTipsterProfileClicked, onNumberOfLikesSlipClicked and onNumberOfLikesOutcomeClicked. I'm inferring that the button and the ui state now expose label/onClicked and selectAllToggleEnabled, hasMultipleSelected, playBtnText and playBtnEnabled. I still need to confirm that against their declarations. The nav entry point has the same problem: its callback names do not match MyFavoritesScreen's parameters.

I'll rename at each call site rather than add aliases or wrapper parameters to the callees. The components are shared, so bending them toward this one screen would spread confusion. This screen is the odd one out. Inside the card, the fix is to use SlipCardLayout with header/body/footer and the plain Compose border with RoundedCornerShape. The header and actions items get their current parameter names too. The header forwards profile clicks only when the id is non-null, via let. The one real semantic point is the ui-state mapping. I need to be sure hasMultipleSelected really means "show the two bet buttons". I also need selectAllToggleEnabled to drive the checkbox's checked state the way allSelected did. If these are wired wrong, the screen compiles but shows the wrong bottom bar.

The nav wiring also changes. onFavoriteClicked now goes to viewModel::onFavoriteClicked instead of onSlipDismissed. I need to check that this handler exists. A test should check that the bottom area switches between the two bet buttons and play-all based on hasMultipleSelected. It should also check that the select-all checkbox reflects the state and that the card's likes tap routes by loyaltyId.